Deleting events by a list of ids leaks the compiled SQLite statement. It is never closed after the transaction finishes, so repeated bulk deletes hold native statement resources until they are finalized. The statement should be released every time, whether the delete succeeds or throws.

In deleteByIds, the Callable builds a "DELETE FROM events WHERE id IN (" query with one placeholder per id. It compiles that into compileStatement, binds the ids, and runs it inside a transaction. The finally block only calls database.endTransaction(), so the statement object is dropped without being closed. Every bulk delete therefore leaves an open native statement behind. Because the SQL text changes with jArr.length, these statements are probably not reused either.

I am adding compileStatement.close() in the existing finally, after endTransaction(), so it runs on both the success path and the failure path. Putting it right after the execute call would skip it when an exception is thrown. close() may throw a checked exception, so call() now declares throws Exception, which Callable allows. A test should run deleteByIds on success and on a forced failure, and check that the statement is closed and the rows are deleted.